The callback names on the compound listener interface say nothing about the events they report. Each one fires when a compound property changes, such as its UUID, fit style, timestamp, name or a peak's alpha, yet they are called things like onClear, onCommit, onFlush and onItemAdded. The method that attaches or detaches a listener on a compound reads as though it sends a notification. Anyone writing or reading a listener has to check the Javadoc to learn what each callback means. Every callback and the attach/detach method should have a name that states what it does, with no change in behaviour.

Today DocumentState keeps a compoundWatcher that implements every ClusterListener callback as a plain call to changed(), which fires Field.COMPOUND. When the compound is replaced, the watcher is detached from the old compound and attached to the new one through notifyChanged(false, …) and notifyChanged(true, …). The interface Javadoc already describes each callback correctly: onClear means the UUID changed, onCommit the fit style, onFlush the timestamp, onSelectionChanged a cluster inserted or removed, onRangeChanged a peak inserted or removed, and onItemAdded, onItemRemoved and onItemMoved the alpha, beta and gamma expressions. The names contradict those comments, and notifyChanged sounds like it fires an event when it really switches listening on or off.

I want to rename, not restructure. One generic "compound changed" callback would suit DocumentState, which treats every event the same way. Other listeners probably rely on the specific events and their cluster and peak arguments, though, so I keep the granularity, the parameter lists and the order. Every callback except onStart, which becomes onMagnetFreqChanged, gets a name that matches its Javadoc (onUuidChanged, onStyleChanged, onPeakListChanged, onAlphaChanged and so on), and the attach/detach method becomes setListening. Adding comments would not be enough, because the misleading names are what people see at call sites and in implementations.

This is a compile-breaking rename, so every implementer of ClusterListener has to follow. So do the firing sites in CompoundBase setters and PeakClusterList, the setter Javadocs that name the callbacks, and every caller of the old notifyChanged on compounds. I still need to search the whole project for those, including anonymous listeners and tests. The setters only fire when the value actually differs (the require flag), and that condition must stay the same.

A test should check that each setter fires exactly its matching callback, once, and only when the value changes. It should also check that DocumentState fires Field.COMPOUND for each of these events, and that after a compound is swapped, changes to the old compound no longer reach the watcher while changes to the new one do.